The gold-reward test fires four score actions in a row and only waits for the final total of 122. The requests overlap, so the gold total and the recorded bill can race and the test becomes flaky. Each action should be confirmed before the next one is sent.

Right now the loop in RightTest calls UserNetWorkApi.INSTANCE.doUserScoreAction for "acc", "speedTest", "pvpInfo" and "bandwithtest" without pausing. Only after all four does it call MemberServers.await for getGold() == 122. So all four requests can be in flight at the same time. Whether the server and the client-side user info settle on the right total then depends on ordering. The await can also match a stale or partial state. I want each action's effect observed before the next one starts.

I'll pair each action with the gold total expected after it: 110, 115, 120 and 122. Inside the loop I'll await that value, copying it into a local so the lambda can capture it. Checking intermediate totals also pins down what each action awards, not just the sum.

GoldBillTest has the same pattern, with a single await for bill size 12 after the loop. There I'll await one more bill row after each action instead. The final TextView assertion for "我的金币：122" stays the same.